The trainer profile screen hardcodes everything that makes it about trainers. The title bar text "教练资料" and the success toast "教练资料修改成功" are literal strings, and so are the two endpoints it posts to for loading and for saving the profile. That means the same form can't serve another kind of profile, for example from a subclass, unless the whole activity is copied. The screen should keep behaving exactly as it does today, but a variant should be able to supply its own title and endpoints.

Right now `MeTrainerInfoActivity` passes the literal "教练资料" to `initTitlebar` in `initView`. It posts the profile-load request to the getBaseTrainer URL and the save request to the modifyTrainer URL, both written inline in the `HttpUtil.post` calls. On a successful save it toasts the literal "教练资料修改成功". None of these can be changed without editing the class.

The simplest extension point is to turn the three values into `protected` String fields: `title`, `baseUrl` and `modifyUrl`. Their defaults are today's values, and the activity reads the fields wherever it used the literals. A subclass can then reassign them. It has to do that before `initView` runs, so the title bar picks up the new text, or the URLs at least have to be set before the requests fire. I'm not adding abstract getters or an intent extra. Fields match what I'm doing in `ApplyTrainerActivity`, where `role` and `applyUrl` get the same treatment, and they keep the diff small.

The success toast becomes `title + "修改成功"`. With the default title that produces exactly the current message, so users see no change. Error toasts still show the server's `msg`. Request building, meaning the params, the `fields1` selection and the summary, stays the same. So a variant endpoint probably needs to accept the same parameters, and I should check that before relying on it. A test should pin two things. With the defaults, the title, both URLs and the toast text must be identical to today's. A subclass that overrides the fields must get its own title in the title bar and the toast, and its own URLs in both requests.